The search results list no longer matches the rest of the app. It still reads appearance and behaviour settings through older accessors that the other list adapters have moved away from, so it falls out of step with them and probably no longer builds.

The list should take its text size, text colour and header colour from the same settings as the content and main lists. Tapping a result should open the content with the current search query, and every configured N-th tap should show an interstitial instead. The star toggle should still update favourites and refresh the list.

The search adapter binds three kinds of row: AdMob native ads, Facebook native ads and search results. It styles every text view through the hosting SearchAllActivity2's application object. The calls it makes are getThemeColor, getTextSize, getAccentColor and FontUtil.applyFont. The content adapter is moving to getFontSize and getPrimaryColor and already uses FontUtil.applyStyle, and the main-screen list adapter is moving to getFontSize, getPrimaryColor, getTextColor and applyStyle. So this adapter is left on a vocabulary the rest of the code is dropping. The click handlers also call c() to get the row position and activity.adapter.d() to refresh, and what these names mean is unclear. They should become the standard getAdapterPosition() and notifyDataSetChanged().

I need a mapping, not just a rename. The main-screen adapter gives the pattern: the header background uses the primary colour and the divider uses the text colour. I apply that here. Every former theme-colour use becomes getTextColor: the ad headline, body, price, store and advertiser colours, both divider views and the AdChoices container background. Every former accent-colour use becomes getPrimaryColor: the Facebook dividers and the search-row header background. getTextSize becomes getFontSize everywhere, and the secondary text keeps its rule of base size minus 4. Taking the accessor names from the sibling adapters keeps all three lists driven by one set of settings. Inventing new names, or keeping the old ones as aliases, would let them drift apart again.

The click path also moves to the activity's current names. The limit check becomes ++activity.clickCount == activity.dbHelper.getAdsClickCount(). When it matches, the counter resets and activity.showInterstitial() runs in place of onClickLimitReached(). The comparison stays an exact equality against a pre-incremented counter. With a limit of 3, taps 3, 6 and so on show the interstitial and open nothing. A limit of 0 or less can never match. The FILTER_DATA extra now carries activity.query instead of filterData. The other extras stay as they are.

For favourites, the activity's local favorites collection gives way to activity.adConfigManager. Removal becomes removeFavorite(id). Adding builds a ContentItem2, instead of the old favourite item type, from the same twelve fields plus "1", and passes mainTitle as before. I still need to check that SearchAllActivity2 has adConfigManager with these signatures and that ContentItem2's constructor takes the fields in this order. The dbHelper.updateFavorite calls and the local toggle of searchItem.favorite do not change.

On edge cases: every colour lookup still does Integer.parseInt on a stored string and then getColor, so a non-numeric or unknown value still throws. getAdapterPosition() can return a no-position value while a row is being removed or changed, and the lookup into mItems does not guard against it. That is worth a look separately. The comments near the dividers still speak of theme and accent colour, and they may need rewording to match.

Tests should pin down several behaviours. Title and header text use the configured font size, and description, demo, extra, data, status and mainTitle use that size minus 4. The header background resolves from the primary colour and the AdMob and search-row dividers from the text colour. With a click limit of N, exactly every N-th tap shows the interstitial and resets the counter, and the other taps start ContentDisplayActivity with FILTER_DATA equal to the current query. Toggling the star flips the item's favourite flag, updates the database, adds or removes the entry through the config manager, and refreshes the list.